The settings-building helpers (NavigationScreen, SettingsSection, SettingsNavigationItem, entry, SectionWithHeader, ColumnText, SubMenu, StringResourceText) and InputDialog's title only accept Kotlin @Composable lambdas. Code that builds screens from plain function objects taking a Composer and a changed-flags int cannot pass its content blocks or dialog titles. The icon slots in the same helpers already work that way, so the API is inconsistent. These slots should take the same plain function form. Kotlin composables also need a way to get the default SharedPreferences without passing a Composer by hand.

In this file, the icon parameters are already typed as Function2<Composer, Int, Unit>, and a helper named Show renders such a slot. The content parameters of the menu-building functions are different. They are typed as @Composable MenuPath.() -> Unit, or RoutePath.() -> Unit for the route variants, and each body calls them as a receiver lambda, as in inner.content() or root.content(). InputDialog hands its @Composable title straight to AlertDialog. A caller that only holds a raw function object taking a path, a Composer and an int has no way to supply these slots. That mismatch is the gap.

I want every content slot to take Function3<MenuPath, Composer, Int, Any?>, or the RoutePath equivalent for ColumnText, SubMenu and StringResourceText. Each body that called content then calls content.invoke(inner, currentComposer, 0), or content.invoke(root, currentComposer, 0) in NavigationScreen. I could keep the @Composable types and add parallel overloads for raw callers. That would double the surface of every helper, though, and the file already settled on raw function types for icons. I'm matching that convention instead. The return type is Any? rather than Unit, so a block whose last expression yields some value is still accepted.

Passing 0 as the changed flags tells the callee nothing about argument stability. That costs at most some skipping, which I accept. The receiver each function passes must not change. NavigationScreen still hands over the root MenuPath with an empty path and the shared nodes list. SettingsSection and SectionWithHeader still pass a MenuPath at path.at plus the title. ColumnText still passes a RoutePath built the same way. SettingsNavigationItem, entry, SubMenu and StringResourceText only forward to those functions, so only their parameter types change.

For InputDialog, the title becomes Function2<Composer, Int, Any?>. I wrap it as { Show(title) } because AlertDialog still expects a real composable slot, and Show already handles this form. Show takes a nullable Function2<*, *, *>, so the non-null title fits without a cast.

The existing rememberPreferences(composer) forwards to GetPreferences(composer), which probably resolves the context through contextOf. Kotlin composables should not have to thread currentComposer by hand just to read preferences. So I'm adding a @Composable overload with no parameters that reads LocalContext.current and returns PreferenceManager.getDefaultSharedPreferences. It differs from the existing function in arity, so overload resolution between the two should be unambiguous. Whether both return the same instance depends on GetPreferences, which I should check.

Kotlin call sites that currently pass trailing lambdas with a MenuPath or RoutePath receiver need a look. A lambda written against the old receiver type may no longer type-check against the plain Function3. Any InputDialog caller passing a composable title needs the same check. A test should build a small tree: NavigationScreen containing SettingsSection, containing SectionWithHeader, containing an item. It should assert that each content block receives a path whose at equals the parent path plus the title, and that the nodes land in the shared list at those paths. It should also check that ColumnText registers a MenuGroup and passes a nested RoutePath, that the InputDialog title text renders and confirm returns the edited value, and that the new rememberPreferences() returns the default shared preferences for the current context.